Stickers today can only be built from an asset URI along with all their placement fields. We also need stickers that come from Android drawable resources bundled in the app, built with just an id and a few defaults. That way built-in sticker sets can be declared simply in code.

Right now Sticker carries an id, an AssetUri, a natural width, a layer, a hidden flag and a colorize mode. Its only constructor takes all of these. Nothing lets a sticker point at a drawable resource, so a sticker packaged with the app would need a made-up URI. I am adding an int imageResId field that defaults to 0 and a getImageResId() getter, plus constructor overloads that take the resource id and the sticker id. Of those overloads, the two-argument one defaults to a width of 0.3 and layer 5. This matches what is happening to Sound, which is gaining a soundResId and convenience constructors.

Edge cases: in these new constructors uri stays null, and hidden and colorizeMode keep their field defaults. Any code that renders stickers or reads getUri probably needs a look so it falls back to imageResId when uri is null. Likewise, a resId of 0 should be treated as "no resource". A test should check that the two-argument constructor gives a width of 0.3 and layer 5, and that getImageResId returns the value passed in.